The beat-sync phase code in the waveform component is hard to read. It computes milliseconds per beat, 60000 divided by BPM, but stores the result in variables called "beats per sample." Someone maintaining the sync logic could misread the units and introduce bugs. The variable names should state the real unit. Sync behaviour must not change at all.

In the phase-sync block, `myBeatsPerSample` and `otherBeatsPerSample` are set to `60000d / syncBPM`. Sixty thousand milliseconds per minute divided by beats per minute gives milliseconds per beat, not beats per sample. Every later use treats them that way. The distance terms `myDistanceInMs` and `otherDistanceInMs` are in ms. The other track's distance is rescaled by the ratio of beat lengths, which the comment already describes as "this track's beat length." The wrap into one period shifts `delta` by 1.5 beat lengths, takes a double modulo to keep it non-negative, and subtracts half a beat. That only makes sense if the value is a period in ms.

I'm renaming both to `myMsPerBeat` and `otherMsPerBeat` and touching nothing else. I'm not rewriting the formula, for example by cancelling the ratio or changing how the period wrap is done, because that could shift rounding in `Math.round` and change sync results. The variables are locals inside this method, so no other code needs updating. Since behaviour is identical, existing behaviour is the test. If a test exists, it should still pin down that `delta` ends up in roughly the range of minus half a beat to plus half a beat for differing BPMs.